The explore screen leaks work after its view goes away. Several subscriptions keep running after the fragment is torn down. These are the user and notification badge requests started on return to the screen, plus the event bus listeners for block-user events and published User objects. The delayed top bar slide-in can also fire after the view is destroyed. Callbacks then touch views that no longer exist, which risks crashes and keeps the fragment in memory. Everything this screen starts should stop when its view is destroyed. While the screen is alive, behaviour should stay as it is.

Today ExploreFragment has a CompositeDisposable called disposables, but several subscriptions never reach it. When the fragment becomes visible again, it calls viewModel.getUser() and viewModel.getNotificationBadge() and subscribes with handleGetUserSuccess/handleGetUserError and the badge handlers, then drops the returned Disposable. The EventBus.listen calls for BlockUserEvent and User subscribe through the helper d(...), and their results are dropped as well. The top bar entrance creates a fresh Handler() inline and posts animateTopBarIn() with a 400 ms delay, which leaves nothing to cancel. Any of these can call back after the view is gone, and the bus listeners hold the fragment for as long as the bus lives.

My fix is to wrap each subscription in addDisposables(...), so it joins the fragment's existing teardown. I am assuming that the base class clears those disposables at the right lifecycle point; that still needs a check. I will not add a separate composite or manual dispose calls. For the delayed animation, the fragment will keep one Handler in a field, topBarHandler, and post to it. In a new onDestroyView I call removeCallbacksAndMessages(null) on it before super.onDestroyView(). Holding the Runnable and removing only that one would also work, but clearing the whole handler is simpler and also covers repeated posts when the screen is shown several times quickly.

There are edge cases. The badge flag is cleared by mainActivity.setShouldCheckBadge(false) right after the request is subscribed. If the view is destroyed before the response arrives, the badge is not fetched again until MainActivity sets the flag back. That is accepted, existing behaviour. The bus listeners are registered during view setup, so if addDisposables is tied to the view lifecycle they re-register with each new view, which is what I want. The pollTimer and the pre-existing disposables are left as they are.

A test should destroy the view within 400 ms of the top bar entrance and confirm that animateTopBarIn never runs. It should also publish a User or BlockUserEvent after destruction and confirm the handlers are not called. Finally, it should check that pending getUser and badge requests are disposed on teardown.